The Shopify response readers still decode the custom ID scalar into the old IdValue type and read fields through the old reader calls. The model now uses the shared Id type. The readers, starting with ShopifyMapper, should produce Id so that the parsed mutation objects match the model types the rest of the app expects.

ShopifyMapper reads the typename and requires it to be non-null. It reads the custom scalar at index 1 by casting fields[1] to ResponseField.CustomTypeField, requires it to be non-null, and casts the result to IdValue from app.shopify.scalar. The optional Customer at index 2 is read with reader.readObject and ProductIdReader2, and a null customer is stored as null. The need is that the project is moving to com.garrerex.android.model.garrerex.Id. Sibling readers such as ReferenceReader, NodeReader, CartItemDeserializer and the app.codec readers are switching from IdValue to Id as well, so Shopify should probably receive an Id.

I'll follow the pattern the sibling readers use. The custom field goes through r4.q_2.custom rather than a raw cast, which is what NodeReader's comment warns about: a raw cast throws ClassCastException on a mismatch. The object at index 2 goes through t4.Adapter.reader(reader).e, as ReferenceReader does, and the result is cast to Customer. The non-null checks on typename and id stay. Customer must still be allowed to be null. Shopify's constructor probably needs to accept Id, and that still needs a look. A test should parse a response with and without a customer and assert that the id comes out as Id.